The beginner lesson screen wires its action bar and bottom navigation to the navigation controller through our own hand-rolled pieces: a custom app bar configuration holder, a bottom-nav item listener and two destination-changed listeners. This duplicates what the AndroidX Navigation UI library already provides, and it is one more place where the title, the up button and the highlighted bottom tab can drift out of step with the current destination. The wanted outcome is that the screen behaves as the standard navigation UI does, with less custom code in this screen to maintain.

Right now `BeginnerLesson` builds its top-level set from `bottomNavIds` and passes it, together with a bare `6`, to `appbar.ActivityHolder`. Whatever that number means is unclear. It then registers an `ActionBarNavListener` on the nav controller to keep the action bar in sync. For the bottom bar it installs `NavItemListener(navController, 8)` as the item-selected listener, and it adds a `LessonNavListener` built from a `WeakReference` to the bottom nav, so that the checked icon follows destination changes. That makes four custom types and two unexplained numeric arguments just to do what `NavigationUI` already does.

My plan is to alias `ActivityHolder` to `androidx.navigation.ui.AppBarConfiguration` and build it with `Builder(topLevelDestinationIds).build()`. Then I call `NavigationUI.setupActionBarWithNavController(this, navController, appBarConfiguration)` and `NavigationUI.setupWithNavController(bottomNav, navController)`. The library handles item selection and checked-state sync, and it only keeps a weak reference to the view, so I no longer need the `WeakReference` wrapper. I keep the existing import aliasing style so the rest of the file reads the same. I drop the two magic numbers, since neither library call takes such an argument. Whatever they controlled probably needs checking in the custom classes before I delete them. One more point: the library setup runs after `setGraph`, which matters because both calls read the current destination.

Elsewhere, the `navui` and `listeners.NavItemListener` classes, and `appbar.ActivityHolder`, may have no callers once this is done and can probably go. Other screens still need a look first. Up-button handling in `onSupportNavigateUp` should probably delegate to `navController.navigateUp(appBarConfiguration)`. A test should pin three things: the bottom nav item is checked for each top-level destination, no up arrow shows on top-level destinations, and tapping a tab navigates to it.